There is no check that the "at a glance" section shows the average daily distance correctly when the app runs in Arabic for a user who has chosen metric units. The value should appear in kilometres, followed by the Arabic kilometre label. Without a test, a slip in unit handling or localisation could show Arabic-speaking users the wrong number or unit without anyone noticing.

The screen-rules tests already cover pieces such as the challenge header, the profile and venues content, and the week, month and year date ranges. Nothing covers how `AtAGlanceSection` renders `avgDailyDistance` from an `AtAGlance` model. The displayed distance depends on two stored preferences, "selected_language" and "user_unit_of_measurement", which `PrefManager` holds. The combination of Arabic and metric is the one most likely to break quietly, because both the number conversion and the unit label have to be right. I am not changing production code here. I am adding a regression test that pins the current expected output.

The test sets both preferences through `PrefManager.putString` before rendering, so the section reads them on first composition. It passes a model with 10,000 metres and zero for the other fields. I build the expected number with the app's own `metersToKm` rather than writing a literal. That keeps the test about unit choice and localisation, not about decimal formatting, which `metersToKm` owns. I first wait for "كم" to appear, so the assertion does not run before composition settles. Then I assert the exact text made of the converted value, a space, and "كم". Preferences may carry over into later tests, so I should check whether the suite resets `PrefManager` between tests.